The merchant activity members list sometimes shows the wrong data. After a pull-to-refresh, a page request sent before the refresh can still come back and add old members or an error to the freshly cleared list. Separately, the tips dialog opened from a member row is reused between clicks, so it can act on the member tapped earlier rather than the current one. Both should be fixed: results from before a refresh should be ignored, and each click should show a dialog tied to the member actually tapped.

Right now reload() resets nextPageCursor, sets hasMore back to true, clears the adapter and calls loadPage(). The ResultCallback from any earlier loadPage() call is still live, though. When its onSuccess runs, it reads the CursorPage and handles the feeds as if they belonged to the new load. When onError runs, it logs, stops refreshing and posts to the handler. Neither path knows a reload happened in between. Cancelling the network call would need support from the request layer, which I have not checked. Tagging requests is a local fix: reload() bumps a counter, loadPage() captures its value in a final local, and both callbacks return early when the value no longer matches. A stale error then no longer stops the new refresh indicator either. A test should start a load, call reload(), complete the old callback, and check the adapter and refresh state are untouched.

The tips dialog is built only when tipsDialog is null, and its TipsListener is attached only then. The listener probably closes over values from the first click, such as playUrl, so later clicks reuse stale state even though texts and buttons are reset each time. I prefer to dismiss any existing dialog, null the field, and build a fresh one each click, rather than moving setListener out of the creation branch. This also closes a dialog left open. The existing null check then always passes, and the code after it can stay as it is.

A test here should open the dialog for one member, then another, and check that the action uses the second member's data.